LinkEmailActivity points its view annotations at R.id_2 instead of the standard R.id resource class. The email field, back button and link-email button need to bind to the layout ids in R.id, the same ids the rest of the app uses, so lookups and listeners resolve consistently.

LinkEmailActivity refers to its views through R.id_2.et_email, R.id_2.btn_back and R.id_2.btn_link_email. These are used in @ViewById, @Click and @TextChange. The generated LinkEmailActivity_ and ActivityLinkEmailBinding use the same R.id_2 references. It is unclear why the ids sit under id_2 rather than the standard id class. If that class does not match the ids the layout actually declares, internalFindViewById returns null. Because the generated code skips a listener whenever the view is null, back and send would silently do nothing, and the IMMEDIATE-mode text watcher that drives validator.validate() would never attach.

The id names stay the same, only the R class changes. I am not aliasing id_2 or adding a lookup helper. I switch each annotation to R.id, and the generated subclass, the binding class and the other activities that share btn_back and similar ids need the same switch. R.id_2 probably still needs a search to confirm nothing else refers to it. A test should launch the screen and check three things: etEmail is non-null, typing triggers validation, and the back and send clicks reach finish() and presenter.onSendEmail.